The fields on Ui that hold the currently bound resource buffer and read position are still called dataBuffer and dataOffset. Other parts of the project now refer to them as data and pos. Bring ResourceArchive's binding code and its javadoc in line so the project compiles and reads consistently.

In ResourceArchive, the bind method masks the key with 0x3ff to get an index. It then sets Ui.dataBuffer from getBuffer(idx) and Ui.dataOffset from getOffset(idx), and returns sizes[idx]. The javadoc links to those same two fields. The Ui fields are being renamed to data and pos, probably to match how the rest of the reader code names its buffer and cursor. Any remaining reference to the old names will fail to compile, and the {@link} tags will break the javadoc build. So this file has to follow the rename.

This is a straight rename and nothing else. The masking, the return of sizes[idx], and the note that a binding keeps the old pack's array after another pack replaces it all stay as they are. I am not adding alias fields or accessors. A second name for the same state would only invite drift. Every other reader or writer of the old names still needs a project-wide search. The existing tests should pass unchanged: binding a resource should leave Ui.data and Ui.pos pointing at that entry's buffer and offset, and the return value should be its size.